The comment on `A2N` says the caller context is only for a profile picture. But the method takes an `index`, and with index 1 it sets the context on a `FrescoImageComponent`. Callers can't tell from the docs what each index means, so they may pass the wrong one. The comment should describe both uses, and the imports should be in order.

Today the Javadoc on `A2N(CallerContext, int)` mentions only a profile picture. The body I'm looking at first checks `component() instanceof FrescoImageComponent && index == 1` and assigns `callerContext` there, so index 1 is a different image case. I read index 0 as the profile picture and index 1 as the feed image. I still need to look at the rest of the method to confirm index 0 is handled as I assume. Otherwise I'd be documenting something the code doesn't do. I'll state the mapping explicitly in the comment: profile picture for 0, feed image for 1.

The name `A2N` is unclear and tempting to rename, as is splitting it into two methods. But that would touch every caller and change the API. Here I only want the docs to be accurate, so behaviour stays as it is.

While editing, I'll also move `android.net.Uri` after `android.graphics.drawable.Drawable` so the imports are alphabetical. Nothing at runtime changes.

A useful test would check that calling `A2N` with index 1 on a `FrescoImageComponent` sets its `callerContext`. Once I've verified the index 0 path, I'd test that too.